In the job details screen, the loop that turns each "jaer" entry into a row works with the names `jobDetailEntity2` and `awardsType2`. The trailing "2" says nothing about what the values are, so a reader cannot tell which entity is being filled or where the awards type comes from without going back to the surrounding code. I want the loop to read clearly, with names that say each object is a row built from one jaer entry. Behaviour must stay exactly the same: the same fields are read and the same rows are produced.

The loop walks `jsonArray` and makes a new `JobDetailEntity` for each element. It sets the start and end dates from "startDateStr" and "endDateStr" and reads "awardsType" as an int. When the awards type is not 1, the code fills month labels "1" to "6" and the six amount strings, and sets type "2". Otherwise it sets the first month to "1", the first amount from the int "awardsAmount" turned into a string, and type "1". Each entity is added to `list`, and `adapter.notifyDataSetChanged()` runs after the loop.

The problem is only the names. `jobDetailEntity2` and `awardsType2` look like duplicates of some first variable, probably an earlier `JobDetailEntity` in the same method, and were numbered to avoid a clash. The numbers say nothing about meaning. The comment above the loop already explains that each "jaer" entry becomes its own row. Names built on that word, `jaerEntity` and `jaerAwardsType`, tie the variables to the data they come from.

I only rename and change no logic. I also could pull `(JSONObject) jsonArray.get(i)` into one local, or put the repeated setter calls in a helper. That would be cleaner, but it changes the shape of the code and makes the review harder than a plain rename. So I keep this change as a pure rename. I leave the existing comments alone, since they still describe the code correctly.

The edge cases stay as they are, and I need to keep them that way. Any awards type other than 1, including 0 or a negative value, still takes the six-month branch. Amounts in that branch still come from `getString`, so numbers arrive as their string form. The one-month branch still uses `getInt`, which throws if "awardsAmount" is not numeric. The JSON keys stay exactly as they are, including the uneven "fourAwardsAmount", "fiveAwardsAmount" and "sixAwardsAmount" next to "firstAwardsAmount" and the others. The rename must not touch any of these strings.

Both names are local to the loop body, so no other code refers to them. I still need to check that the new names do not shadow or clash with another variable in the enclosing method. I should also make sure every use is renamed, from the declaration through each setter to the final `list.add`, so the code compiles and no reference is missed.

This is a behaviour-preserving refactor, so a test should fix the output rather than the names. Give the handler a jaer array with one entry of awardsType 1 and one of awardsType 2. Then check that `list` gains two rows. The first should have type "1" with a first amount matching the given integer. The second should have type "2", month labels "1" to "6", and the six amounts as strings. Both should carry the dates from the input. If a test like that already exists, it should pass unchanged.